The shared context helper behind our toasts and config lookups is called `c_2`, with methods `P`, `Q`, `N` and `d`. Callers such as the delete callback can't be read without looking those up. The helper and its methods should have descriptive names so failure-message code reads plainly.

Today `DeleteCallback.invoke` dismisses the media adapter's loading dialog. On failure it calls `c_2.P(activity, R.string.unknown_error_occurred, 0)` on the UI thread and returns early. Nothing about `c_2` or `P` says "show a toast". The same helper is used across the app: `P` and `Q` take a string resource or a literal plus a length, `N` takes an exception, and `d` returns the config. So renaming it in one place isn't enough. The class becomes `ContextUtils`, `P` and `Q` become overloads of `toast`, `N` becomes `showErrorToast`, and `d` becomes `getConfig`. Every importer and every fully qualified call in Java and Kotlin has to follow.

I'm renaming rather than adding wrapper functions. Wrappers would leave two names for one behaviour. Arguments, the `runOnUiThread` wrapping and the early return stay exactly as they are. A quick check should confirm the failure path still shows the unknown-error toast and never reaches the path filtering, and that no reference to `c_2` remains anywhere.